Each history row writes its annotated title into a MutableState shared across rows and then reads it back to render. That lets a row show another row's title. It also makes a row depend on shared state it does not own. Each row should always render the title it computed itself.

Right now the lambda builds result14, the annotated title for this item. It stores it through annotatedState.setValue. A few statements later, after the column measure policy and the Updater calls, it reads the title back with annotatedState.getValue() and casts it to AnnotatedString. annotatedState is a field on HistoryItemContent, not a per-row value, so every row funnels its title through one slot. That read also subscribes the row to that state. Another row's write can then trigger recomposition, and if another row writes in between, this row can pick up a stale or wrong title.

The simplest fix is to use result14 directly as the annotatedString for this row. I'll keep the setValue call, since something else may still read annotatedState; that needs a look before I drop it. I'll update the comment to say the row uses its local value. A test should compose several history items with different titles and check that each one shows its own.